The account upgrade board does not line up with the login and registration code it calls. Its imports point at bootstrap and presenter types in packages that no longer match, and it calls a LoginPrefs clearing method by an old name. The board should compile against the current login and registration APIs, and the "other login" path should still wipe the saved login before the login board opens.

Right now AccountUpgradeDisplay keeps its presenter in a field typed as UpgradePresenter. It imports SdkBootstrap from sdk.startup.init, and when the "other" message arrives it calls LoginPrefs.clear before it closes every board and opens OtherLoginDisplay. AccountUpgradeCallback builds the presenter lazily into display.upgradePresenter and now makes a RecentAccountPopup, setting that popup's callback field. So the display's field has to be declared as RecentAccountPopup or the assignment fails to compile. SdkBootstrap is taken from sdk.bootstrap in BindEmailDisplay too, so I use the same import here. I keep the field name upgradePresenter rather than renaming it, so the callback that writes to it keeps working unchanged.

In the "other" case only the method name changes, to LoginPrefs.clearLoginData, which the new OtherUpgradeDisplay also calls. The ordering stays the same: clear first, then closeAllDisplayBoard, then open the login board. A test should check three things: that the project compiles, that the "other" path leaves no saved login data and shows only OtherLoginDisplay, and that the presenter is created once and reused across repeated upgrade replies.